The bank card scan code on the add bank screen is hard to read. It is written against OCR types named com.melremex.a.a.b_2 and com.melremex.a.a.g with callbacks named a and b, and the activity field is called bankInfo. Readable, meaningful names are wanted so the success and failure paths are clear to maintainers. The screen's behaviour must stay exactly the same.

Today AddBankFillRunnable holds a b_2 scan result. It copies info.j into act.bankInfo.bankName and info.i into act.bankInfo.cardNum. It then focuses mBankNum, sets its text from bankInfo.cardNum, and puts the cursor at the end with setSelection(cardNum.length()). The listener's a() posts this runnable with runOnUiThread, and b() only shows a failure toast. The logic is fine. The problem is the names. I am switching to com.melremex.ocr.OcrResult and OcrListener with onSuccess and onFailure, and renaming the activity field bankInfo to bankCard. I am keeping the order of assignments, because setText reads cardNum back from the field. An empty-but-non-null cardNum still gives selection 0, while a null cardNum would throw just as it does now. I leave the result's j and i fields alone for now, since renaming them is a separate step.

Other code has to change as well. AddBankAct needs its field renamed to bankCard, and the OCR package has to actually provide OcrResult and OcrListener under these names. Any other caller of bankInfo or the old interface still needs a look. A test should check that onSuccess fills bankName and cardNum, sets the text and places the cursor at the end of the number. It should also check that onFailure only shows the toast.